The chats screen no longer builds against the current chats view model. The model now exposes its unread counter and its one-shot events (create-direct-chat dialog, create-group-chat dialog, navigate to a chat group, delete success) as properties rather than getter methods. The navigation event's payload is also nullable. Leaving a group chat now works from the whole chat group, not only its id. The screen needs to compile and behave as it does today: list refreshes, dialogs, navigation, the delete toast and the leave confirmation.

Today observeLiveData calls getUnreadMessagesCounter(), getShowCreateDirectChatDialogEvent(), getShowCreateGroupChatDialogEvent(), getNavigateToChatGroupEvent() and getDeleteChatGroupSuccessEvent() on chatsViewModel. Each result is observed with viewLifecycleOwner, and all but the counter go through EventObserver. The view model probably exposes these as Kotlin properties now, so the getter calls no longer resolve. I will read unreadMessagesCounter, showCreateDirectChatDialogEvent and the others directly. The observer bodies stay the same: notifyDataSetChanged on the group adapter, the two dialogs shown through parentFragmentManager, navigateToChat, and the toast built from getFormattedChatName.

The navigation event's content is now typed as nullable, so it.id no longer compiles. I considered a safe call that skips navigation when the payload is null. But the view model should only raise this event with a real group, so a null here would be a bug worth surfacing. I will use it!!.id. Its effect is that a null payload crashes instead of silently doing nothing.

The long-press menu currently passes group.id to showLeaveChatAlertDialog. The leave action downstream probably wants the entity now, so I will pass the whole group and change the parameter type to ChatGroupEntity. The parameter keeps the name chatId for now, which reads oddly for an entity. The dialog body that uses it still needs a look so that whatever leave call it makes receives the entity and not an id. The delete and participants branches stay as they are: showDeleteChatAlertDialog already takes the group, and navigateToChatParticipants still takes group.id.

Related screens need similar updates for renamed members and parameters, such as ChatFragment's menu setters and CallFragment's named arguments. A test should pin down that each event still triggers its action once: both create-chat events collapse the floating buttons and show the right dialog, navigation opens the emitted group's id, and the leave option opens the confirmation for the selected group.